Setting a tree quota fails once the filer already holds a quota whose size in kilobytes exceeds what an int holds, such as 2 T. The reported value cannot be read, so the quota cannot be changed again. Large existing quotas must be read correctly so they can be updated.

Today parseSize treats "-" as no size. Anything else goes through Integer.parseInt and is wrapped as a Size in K. The filer reports quotas in kilobytes, so 2 T arrives as 2147483648, one past Integer.MAX_VALUE, and the parse throws NumberFormatException. Size takes an int amount, so the fix could go in one of two places. Widening Size to long would spread into every caller. Instead I parse as a long and, only when the value exceeds Integer.MAX_VALUE, express it in a coarser unit from Size.SizeUnit.values() whose getK() divides it evenly. I keep the last unit that matches, which is the largest one only if values() is ordered from small to large, and that still needs a check. Values that fit an int stay in K as before.

If no coarser unit divides the value, or the quotient still overflows, Math.toIntExact throws ArithmeticException. I'll note that in the doc comment. Non-numeric text and null still throw NumberFormatException, now from Long.parseLong. The test should set a 2 T tree quota and then set 1 G on the same target. That second call forces the existing 2 T quota to be read back, which is where the overflow happens.